Two mouse-drag tweaks in container screens misbehave. A right-button drag that starts with a single carried item puts that item in the pressed slot. It then goes on clicking the slots it passes with an empty cursor, which picks up half of whatever is there. A left-button drag meant to collect matching stacks does the opposite: it dumps the carried stack into each matching slot it crosses. Right-drags should stop once the cursor is empty. Left-drags should gather matching stacks onto the cursor and skip any stack that would not fully fit. The tests should cover both cases.

When the drag starts, the handler stores `dragSourceItem` as a copy of the carried stack. The right-button branch then checks only that this copy is non-empty before it adds a slot and sends a right-click PICKUP. The copy never changes. So after the pressed slot has taken the last carried item, every later slot still gets a right-click, this time with an empty cursor, and that takes half of the slot's contents. The fix is to test the live carried stack, `menu.m_142621_()`, in that branch. The copy still has a use: it records which item the drag is about, so the comment beside it should say the drag itself checks the carried stack.

The left-button pickup branch sends one left PICKUP click on each slot that holds the same item as the copy. With something on the cursor, one left click on a stack of the same item merges the cursor into the slot, which is a deposit rather than a collection. The old test even assumed this: it expected slot 0 to fill up to 64 and slot 28 to keep a remainder. I want two clicks instead. The first puts the carried stack into the slot and the second picks the whole slot back up. That is only correct when everything fits on the cursor. If it does not, the first click leaves part of the carried stack behind and the second swaps it, scrambling the inventory. So I guard the branch with carried count plus slot count being at most the carried stack's max size, and skip the slot otherwise. I considered a shift-style or pickup-all click, but that would collect from the whole container, not just the slots crossed.

Edge cases:
- A drag from a full 64-stack past a 20-stack of the same item now does nothing to that slot.
- A slot holding a different item still fails the same-item test, so the drag passes it by.
- Both clicks are the normal PICKUP click, so server-side sync should stay consistent.

In the test:
- The count helper and the carried-count checks should use `m_41613_()`, the same count accessor the handler uses.
- A new right-drag case picks up the single sand in slot 5, presses on 5, moves to 4 and releases. It expects slot 4 to keep 1 item and the cursor to be empty.
- The stone case expects slot 0 to stay at 20 and the cursor to hold 64, then puts the stone back.
- A new dirt case drags from slot 1 across stone in slot 0 to the dirt in slot 28. It expects slot 0 unchanged, slot 28 empty and 15 on the cursor, then drops the dirt back into slot 1.

These drags leave different slots filled than before, so the scroll checks need new targets. Scrolling down over slot 2 should now put the sand in slot 28. Scrolling up over 28 should empty slot 3 and bring 28 to 30. With inverted scrolling, up over slot 4 should empty it and bring 28 to 31. The final check with mouse tweaks turned off stays unchanged.